The playlist section grid still uses the old song model, reading `playlist.songIds` and falling back to `MediaItem.EMPTY`. The app now has a single `app.model.MediaItem` whose only sentinel is `UNKNOWN`, so this code is out of step. Playlist sections should build and show the same songs as before.

Right now `PlaylistSectionContent.invoke` takes the playlist's `songIds`, drops duplicates while keeping their order, and looks up each id in `songsData.songs`. Any id it cannot match becomes `MediaItem.EMPTY`, and then `isValidSong` filters the list, all inside `remember(playlist, songs)`. The consolidated `MediaItem` has no `EMPTY`, only `UNKNOWN` with audioId -1. It also keeps an `id` getter that returns `audioId`, so the `it.id == songId` lookup still works. The playlist's id list now seems to be read as `songs`, since `Playlist.NONE` passes `listOf(MediaItem.UNKNOWN.audioId)` as its fourth argument.

I'll point the fallback at `UNKNOWN` and read `playlist.songs`, and I'll fix the comment too. I won't add an `EMPTY` alias, so the app keeps one sentinel. `PlaylistLazyContent` has the same block and needs the same edit. I still need to check that `isValidSong` rejects `UNKNOWN` the way it rejected `EMPTY`. A test should check that ids [5, 3, 5] plus an unmatched id produce only songs 5 and 3, in that order.